In the chat message list, rows show stale or wrong content after scrolling. An audio row can display the duration of another message, and an image or video bubble can briefly or permanently show a thumbnail that belongs to a different message. This happens when a media lookup finishes after its row has been recycled. The first message's timestamp can also stay hidden, and a recycled row can keep the previous sender's avatar. Separately, reading an audio duration leaks a media player every time. Each row should show only its own message's data, and duration lookups should free their resources.

Today bindAudioItem, bindImageItem and bindVideoItem call session.fetchMedia with a callback that posts loadAudioDuration, loadImageThumb or loadVideoThumb onto the view. The callback captures the view and holder but never checks whether the view still shows that item when the callback runs. RecyclerView reuses holders. If the user scrolls while a fetch is pending, the late result lands on a row now bound to another message and overwrites its duration or thumbnail. That is the cause of the wrong media.

The smallest fix that fits these callbacks is to mark the view with the item it is bound to and check that mark before applying the result. I store the item with setTag on audioLayout under R.id.rlAudio and on imageView under R.id.bivPic, using keyed tags so they don't clash with any plain tag used elsewhere. Inside the posted runnable I compare with ==, because I want the exact item instance from this bind, not an equals match. Rebinding replaces the tag, so a stale callback finds a different object and does nothing. For video, I guard on imageView rather than playImg, because the thumbnail goes into imageView. Cancelling the fetch would be cleaner, but nothing I can see in fetchMedia offers cancellation, so the guard is the practical choice. I still need to check that those ids exist as resources. They appear to be the layout ids of those views, so they should work as tag keys.

In loadAudioDuration, a MediaPlayer is created inside the try block and never released, so every bind leaks a native player. I move its creation before the try and release it in finally. The IOException path still leaves audioTime at 0, so the "0\"" display stays the same. The player now gets released on both success and failure.

In the bind path for the time header, the branch for the first message sets the text but never makes timeView visible. Other branches probably hide it, so a recycled holder can keep it hidden. I set it to View.VISIBLE there. For avatars, the image is loaded only when the user and its URL resolve, so a failed lookup leaves the old sender's picture. Before the lookup I call Glide.with(context).clear on avatarView, which also cancels any pending load, and reset it to R.mipmap.default_header.

A test should bind a holder to item A, rebind it to item B, then fire A's fetch callback and assert the view still shows B's data or nothing. It should also assert that the first message's time header is visible after a recycled holder had it hidden, and that an unresolved avatar shows the default header. A check that MediaPlayer is released on both paths would be good if the player can be injected.